Several calculators lack tests for incomplete input. On the second page of the interchange-circuits calculator, pressing Calculate with some boxes empty should show a toast naming the missing quantity and leave the result empty. In the quarter-wave transformer, wavelength and twisted-pair calculators, a field holding only a lone sign or decimal point should count as missing and show the usual "fill in" message rather than a crash or a bogus result. These outcomes need tests so they don't regress.

The test class drives each calculator activity through startAndIdle and click, then reads the toast via ShadowToast. It already checks normal results, such as a first-page interchange-circuits value of "0.6667". Nothing yet covers partial or malformed input. A bare "-" or "." is the likeliest input to get past a simple emptiness check and then fail in number parsing, so it is worth pinning. How each calculator validates input today is something I still need to read in the activities. I won't assume those checks are correct.

For interchange circuits, I move to page two with btnNext and assert pageIndex is 2. I fill Lp1 and one other box, leave Ls1, C and M empty, and press button_interchange_circuits_calculate. The expected toast is exactly "Fill in a value for L.", and rightEdit3 must stay "". The label named in that message should be checked against the page-two field mapping so the assertion reflects the intended wording. For the other three calculators, I compare against each activity's own message field: fillInText on quarterwave_transformer and wavelength_calc, and inputErrorMessage on twisted_pair_calc. That keeps the tests from duplicating string resources.

Each case puts the lone token in one field and a valid value in all the others, so the error can only come from that token. The cases are quarterwave with radioZl and editZs "-", wavelength with radioLambda and frequency ".", and twisted pair with spacing "-". Only test code changes. If any activity fails these, its parsing is what needs fixing.